There is no way to change the language of the launcher screen's titles. A reader who prefers Hindi, Telugu or English has no means to choose it. Also, the non-Marathi stotra titles are wrong: they list Gajanan prayers and have only six entries, while the app has eight Swami Samarth stotras. Readers need to be able to pick a language and see both lists retitled at once. The choice should persist across restarts, and every stotra should have the right title in each language.

Right now MainActivity builds fresh RecyclerAdapterAdhay and RecyclerAdapterStrotra instances inline and keeps no reference to either one, and it has no options menu. The stotra adapter's english_titles, hindi_titles and telgu_titles arrays hold six Gajanan titles, while the Marathi list has eight Swami Samarth entries. So under Hindi, rows at positions 6 and 7 can't get a correct title from the six-entry array, and that probably breaks the bind. I'll keep both adapters as fields, inflate a language menu, and map each menu item to an IAppConstant value. The choice goes into the "languageSharedPref" preferences, which the adapters probably already read on every bind. Then I call notifyDataSetChanged on both adapters. Because the language lives in preferences instead of activity state, it still holds after a restart. I'll also replace the three stotra arrays with eight correct titles each.

The tests should pin down three things. First, choosing Telugu retitles row 0 of both lists right away after idling the main looper. Second, a fresh launch afterwards still shows Telugu, checked at adhyay row 20. Third, with Hindi stored beforehand, all eight stotra rows bind, and rows 6 and 7 carry the Manas Pooja and Malamantra titles.